The room view model's public methods have names that say nothing true about what they do. The fans-group dialog looks like it is removing an item, submitting a query and storing a pair. Each method should be named for the repository action it triggers.

In this dialog, start() and the refresh observer both call removeItem(uid), but that method actually runs model.fetchFansGroupInfo. Its parameter is named rId even though callers pass a user id. The join button calls submitQuery(params), which runs model.joinFansGroup. The other button calls putPair(uid, rid), whose declared parameters are (rid, uid). Its name doesn't say what it does; judging by the button and the dismiss, it probably removes the user from the fans group, but I'll confirm that against its body. The same naming problem runs through the rest of the view model, for example sendRoomTag, storeValue and requestRoomInfo.

I'm renaming these methods outright to match the repository calls, and giving parameters honest names such as toUid and hostId. I'm not adding aliases or explanatory comments, because either would leave the misleading names callable. Behaviour must not change: the same repository methods get the same arguments. So I need to check the argument order for the old putPair mapping carefully.

Every caller has to move with the rename. That includes FansPartListDialog, ManagerDialog, RoomHeadWidget and LiveRoomMicListView, plus any callers not yet updated, which the compiler will flag. A test should check that each renamed method forwards to the expected repository call with unchanged arguments.